When the cloud read of saved favorites fails, the favorites migration currently goes ahead as if the stored list were empty. That can overwrite the user's real favorites with migrated or empty data. A failed read should leave stored favorites alone, and history migration should behave the same way.

Today FavoriteManager takes the current V4 key from getFavChlCurrKey() and reads it with Utils.readFromAWS(key). When doUpdate is set and the result is empty, the migration runs and rewrites both the kids and non-kids keys, for channels and VOD. The trouble is that a read that fails and a key that is truly empty look alike at that check. A network or service error can therefore set off a migration that overwrites good data. I'll read through IdeoApp.readFromAws instead, which probably throws on failure rather than hiding it. I'll wrap the read in a try/catch, log the error with Timber, and return chlFavList at once, so nothing is migrated or written. A failed read means "unknown", and it must never count as "empty".

HistoryManager has the same flaw in its v1-to-v2 check through needDoUpdateVersion, so it gets the same treatment: it returns early on error. I still need to confirm that IdeoApp.readFromAws really throws on failure and still returns an empty string when the key is missing. A test should pin three cases: a throwing read triggers no writes and gives back the existing list; an empty read still migrates; and a non-empty read does not migrate.